On the profile screen, changing the nickname and then the gender in the same visit (or the other way round) can send the server a stale value for the other field. The name row also keeps showing the old nickname after a save. Each editor should get the values as the other editor left them, and the row should update at once. Separately, taking a head photo with the camera currently uploads an earlier photo, or nothing on first use.

UserInfosActivity keeps `name` and `gender` in fields and puts both into the intent for whichever editor it opens. It launches that editor with startActivity, so it never learns what the editor saved. The fields stay as they were when the screen opened. The next editor then receives the old pair, and probably sends the old value of the field it doesn't edit. The fix is to launch with startActivityForResult and have ChangedNameActivity and ChangedGenderActivity call setResult with a "name" or "gender" extra right before finish on success. In onActivityResult I then update the field, and for the name I also refresh ChangedName's right-hand text. I need to check that the surrounding condition keeps a cancelled editor, which returns no data, away from data.hasExtra.

While I'm in here, I'm dropping the finally block in the camera method. It runs as soon as the camera is launched, so it uploads whatever `file_path` an earlier pick left behind. The real upload probably belongs on the picture result path, and that still needs a look. The test should edit name then gender, and gender then name, in one visit, check that the server holds both values each time, and check that the name row shows the new nickname.